Several battle tests start a battle the same way. Each finds the stage list, simulates a tap on a row, and follows the resulting activity, and each test copies these three lines. The copies live in the Buttle tests and the rules tests. They should share one way to start a battle, so that a change to how battles open means editing one place.

Right now `fight` in ButtleTest looks up `R.id.stageList` and calls `performItemClick(null, row, row)`. It then passes the list to `TestSupport.follow` to get the `Buttle`. `speedButtonsChangeThePeriodAndBackAsksFirst` repeats this inline for row 0 with a `ListView` cast, and two tests in RulesTest do the same through `ButtleTest.openStageList()`. I'll pull the sequence into a static, package-visible helper next to `fight`. It takes the list activity and a row and returns the followed `Buttle`. It also sits beside `openStageList`, which RulesTest already calls across classes.

`fight` keeps doing its own work, which is resetting `ShadowAlertDialog` and then pressing `playFast` three times. It just calls the helper where the three lines used to be. In RulesTest the `ListView` import becomes unused once both tests call the helper, so I'll drop it. Those tests ignore the returned `Buttle` and read state through `GameManager`, which is fine. This is a pure refactor, so the existing tests should pass unchanged. They already pin the behaviour down, and no new test is needed.